Several Robolectric tests post a comment through the comment screen by repeating the same steps each time. They tap a button, pick up the CommentPostActivity it opens, type text, submit, wait for it to finish and feed its result back to the caller. The news article test does this twice. The word detail test does it again by hand, with its own intent and result plumbing. Each copy is a chance to drift. The comment flow should read as one step in every test so the tests stay short and consistent.

Today the news article test posts a top-level comment and a reply by spelling out the whole comment-screen flow both times. It clicks the "评论" button or the reply view, calls TopicBaseViewActivityTest.follow to get the CommentPostActivity, and sets et_comment_content. Then it clicks btn_comment_submit, awaits isFinishing and calls returnTo. The word detail test does the same steps a third way. It takes getNextStartedActivity, builds the activity with Robolectric.buildActivity and calls receiveResult itself. The steps are identical apart from the starting activity, the button and the text, which are exactly the parameters a helper needs.

I'm putting a static helper in TopicBaseViewActivityTest, taking (Activity from, View button, String text), because follow and returnTo already live there and other test classes already call into that class. The helper clicks the button, follows to CommentPostActivity, types, submits, waits for finishing and returns the result to `from`. The alternative is a method in the AppTest base class. I'm not choosing it because it would split the comment flow away from follow and returnTo.

In the word detail test I also need to drop the now-unused imports of Intent, CommentPostActivity and Robolectric. Behaviour should stay the same: the news tests still await the adapter count reaching 4 and then 5. The word test still checks that the content is "常用词" and that the dict/comment params carry the word. Those assertions after each call pin down that the helper really delivers the result back to the calling activity.